The route and routeWithTitle methods in PublicationFetcher no longer line up with the suspend-lambda classes they build, which are moving to the standard Kotlin coroutine types and the m0_2 URL type. The fetcher needs to compile against them and still return flows that load the given URL.

Right now route and routeWithTitle each wrap the URL in a ValueSuspendLambda (kind 1 or 2). They pass that to SwitchedSuspendLambda along with this.client, a literal null and a kind number, 8 or 9. The result is wrapped in a LambdaFlow. ValueSuspendLambda is being moved from the Request type and the bh/ch continuation classes to m0_2 and kotlin.coroutines. That fits what the fetcher already passes, since url is an m0_2. The null in the SwitchedSuspendLambda call is probably the continuation slot. It is always null here, so it adds nothing. I want SwitchedSuspendLambda built from just the inner lambda, the client and the kind. Whether its constructor is changing the same way still needs a look.

The fix is to drop that null from both calls. I will keep the kind values 8 and 9, and the inner kinds 1 and 2, exactly as they are, so each method still picks the same branch. I will leave dataLoadParams, extraUrl and title unused, as they are now. Other callers of SwitchedSuspendLambda probably need the same edit. A test should check that route and routeWithTitle each emit the result for the given URL through the client, and that the two routes stay distinct.